The countdown view's methods carry single-letter names such as g, h, i and b. This makes every caller that starts, stops or refreshes a countdown hard to read and easy to misuse. Callers should use descriptive method names, so it is clear what each countdown call does.

In this order detail activity, the countdown runs for the time left before the order expires, computed from end_time in seconds, and is started with countdownView.g(times). In the teardown path, the end listener is cleared and then countdownView.h() is called. Nothing about these calls tells a reader that g starts the timer and h stops it. Adapters elsewhere use i to refresh the display and b to zero it out. I'm renaming these on the countdown view to start, stop, updateShow and allShowZero. This is a rename only, with no change in behaviour, so the listener-null-before-stop ordering and the null check stay as they are.

Because it is a rename, every caller has to move together or the build breaks. That includes the bidding adapters, the contract and car-price adapters, the order and activity detail screens, and probably others I still need to grep for. A compile across the project is the main check. A small test that start(ms) counts down and stop() halts it, with no further end callback, would pin the semantics.